When the score card is built for a new round, the par for each front-nine and back-nine hole is read from the course lists, and every one of those reads carries an explicit cast to the course-hole class. The casts add noise, trigger redundant-cast warnings, and keep an import alive only for their sake. I'd like these par lookups written plainly, with no change to which par values end up on the card or to the slot numbering, so the record-building code is easier to read and maintain.

In the record-building code of ClassRecord, each hole's par comes from either listCos or listPar, chosen by IsGetParfromCos. The front nine reads element 0 of the chosen list and the back nine reads element 1. Each lookup goes through getListCosHole().get(jj) and then getPar(). Every such expression is wrapped in a cast to ClassCourseHole, and that cast is the only reason ClassCourseHole is imported. There are six of these lookups in three blocks: the first front-nine block, the back-nine block that offsets the card slot by 9, and a later back-nine block that builds slots jj+1+9 with hole number jj+B9FH.

getListCosHole() probably already returns a list typed to ClassCourseHole, so get(jj) is already the right type and the cast does nothing. If so, I can drop the casts and then the import. I won't add a local helper to pick the list and read the par. That would also cut the repeated if/else, but it goes beyond cleaning up the casts. I still need to check the declared return type of getListCosHole() in ClassCourse. If it is a raw List, the casts are needed and removing them will not compile, so the generic type would have to be fixed there first. Also, listCos and listPar themselves must be typed lists of ClassCourse for the chained calls to resolve.

Nothing about behaviour should change. The same index selects the same hole, the same branch is taken, and the ClassOneHoleForRecord arguments are untouched, including the four -1 markers and the slot offsets. A test that builds a record from a known two-nine course, once with IsGetParfromCos true and once false, and checks each slot's hole number and par, would confirm the card is unchanged.